Several screen tests reach past the UI into internals: they read which item a picker wheel has selected through its adapter, call the network client directly, call a date-parsing helper on another screen, and check fields of the WeChat pay request. That ties the suite to code we want to trim, so every cleanup breaks tests even when nothing a user sees changes. The tests should check what the screen shows and does: the chosen company, the chosen time, that a WeChat request goes out, and that retrying payment on an already-paid order shows the server's message.

Right now the company-picker test opens the dialog and asserts that the `loop_company` wheel has "北京顺达出行" selected, using a private `selected` helper. That helper reads `loop.getAdapter().getItem(loop.getSelectedItem())`. The time-picker test uses the same helper twice. It asserts the middle wheel starts at the "now" string, and it builds the expected `time_tv` text from whatever the first wheel reports. The pay test asserts that `WXAPIFactory.lastSentReq()` has a `prepayId` starting with "wx" plus the group id and a `packageValue` of "Sign=WXPay". It then marks the order paid by calling `Api.getInstance().zcBalanceOrSignPrepay` itself with a hand-written URL and an anonymous callback. A separate test calls `PaotuiVerifyActivity.getTime` for 今天, 明天 and 后天.

Each of these breaks whenever an adapter accessor, a static helper or the request's field layout changes, even though the screen behaves the same. The wheel classes are already losing accessors: `WheelView` is dropping `getAdapter` and its changing listeners. I would rather not keep such accessors alive only so tests can peek through them.

For the company picker, I confirm straight away and check `tv_company`. The assertion then says the wheel opens on the current company, because confirming keeps "北京顺达出行", and `l_money` still stays visible. For the time picker, I keep the drags of 1, 10 and 3 and expect `R.string.tomorrow` followed by "10点30分". This pins an absolute result rather than one built from the wheel's own report. It assumes the day wheel starts on today, so one step lands on tomorrow. The old check that the hour wheel starts at "now" goes away, and the final text covers it only partly. I accept that. The `getTime` mapping is still reached through this path, so I drop its standalone test instead of keeping a test that calls another screen's static method.

For WeChat, I remember the last sent request before choosing the WeChat option and assert with `assertNotSame` that a different one was sent once the dialog closes. That proves a request went out without fixing how `prepayId` or `packageValue` are built. For the "already paid" case, I pay the order the way a user would. I call `showPayDialog(2.0, true, true, true, group, "zhuanche")` with the stored `rePayOrderId`, pick `pay_type_sign`, and wait for the activity to finish. Then `wxPrepay` with the stored `rePayUrl` must show `R.string.error` followed by "订单已支付". This drops the hard-coded endpoint and the `Api` import.

There is one edge case. Signing is expected to finish the activity, and I call `wxPrepay` on that finishing activity afterwards. I need to check that the request still runs and that the toast still appears, rather than being lost once the activity is finishing. The wait on `isFinishing` also needs to come after the sign request has been answered, not just after the dialog closes, or the retry could race the payment.

Other suites get the same treatment. The `ZXPresenter` paging test in `CityLineTest` goes, and its empty-search case uses "扬州", another company's line, instead of "拉萨". `BaseActivityTest` drops the `AppManager`/`CrashHandler` and Alipay `Result` parsing tests. `WidgetsTest` drops the `SwipeMenuCreator` test. The map test checks `qb_fee` on a real `ExplainCash` screen instead of the intent extras. The advert test counts the `ViewPager`'s children instead of asking its adapter. In `ZhuanCheActivityTest` the `selected` helper and its `LoopView` adapter use go away. I still need to look for any other caller of `getAdapter` or `getSelectedItem` on the wheels before trimming those classes.